The ticket storage wiring in the SDK's dependency setup does not hold together. The component and the factories for the ticket DAO and TicketService ask for an "EventDao2" where the module supplies a PlaceDao. The module's ticket DAO type also does not match what they expect. Tickets should be stored with their place and event, using one shared PlaceDao and EventDao, and the project should build cleanly.

In SdkComponent, the singleton built from PlaceDaoFactory is typed as Provider<EventDao2> and stored in ticketMapperProvider. That provider goes to DatabaseFactory and, per the comment, to TicketServiceFactory as well. DatabaseFactory passes the value into DaoModule.createTicketDao, but that method's parameter is a PlaceDao, and it returns TicketDao while the factory promises TicketDao2. The declared types disagree with what the module produces, so this probably does not compile. I am not confident EventDao2 means anything beyond a stray name. The right fix is to use PlaceDao throughout the chain: SdkComponent, DatabaseFactory, TicketServiceFactory and TicketService. Adding an EventDao2 type to satisfy the old signatures would only hide the mismatch.

The ticket DAO that the module returns also has to become a real TicketDao2. It extends BaseDaoImpl<Ticket, String> and holds the PlaceDao and EventDao. Its save method calls createOrUpdate on the place and the event when each is non-null, and then on the ticket itself. I keep the existing field and variable names, such as eventDao in TicketService and ticketMapperProvider, so the change stays small, even though they read oddly next to a PlaceDao. The comment in SdkComponent needs updating to say PlaceDao. A test should check that the ticket DAO and TicketService get the same PlaceDao and EventDao instances. It should also check that saving a ticket without a place or event still stores the ticket.